On the house detail screen, the title binding formats the room area through the "area" string resource even when the room has no area value. The label should show nothing when the area is missing, not text built around an empty value.

In VlayoutHouseTitleBindingImpl, the binding reads handlerRoomGetRoomArea and passes it straight to mboundView5.getResources().getString(R.string.area, ...). When the room's area is null, the format call still runs and probably yields the template with "null" in place of the value. That string is what mboundView5 shows. The variable name, which contains JavaLangObjectNull, suggests the layout expression means to fall back to null when the area is absent. The generated code never makes that check.

I'll guard the format call with a ternary. If handlerRoomGetRoomArea is non-null, format as before. Otherwise assign null, so the view gets no text. I'm keeping the check inline at this point, not in the room getter, because only this format call needs it and other users of the room's area are untouched. A test should bind a room with a null area and check that mboundView5 is empty. It should also bind a room with an area and check the formatted text is unchanged.